The store-counter class and everything tied to it carry the unclear name "Buinour". That name shows up in StoreInfo's power array, the bonus and position tables, and the store-creation code. A newcomer can't tell what it means. Please rename this concept to something readable across the codebase, with no change in behaviour. Existing save data keyed under the old names must keep loading.

Right now StoreInfo keeps a per-store power bitfield in buinourPow, initialised as five ones. It also holds the bonus table BUINOUR_BONUS and the coordinate table BUINOUR_POSITION. createStore calls Buinour.creat(id, 0, store) and passes the result to store.setBuinour. The word means nothing to anyone reading it. The StoreInfo comments call it the counter, and the Store field comment calls it a cashier. I'm renaming the concept to Manager throughout: the class, its bonus class, the StoreInfo fields and constants, and the Store accessors. The surrounding code then reads plainly. I'm keeping this a pure rename and leaving the table contents, array sizes and creat's signature shape untouched. Behaviour must not move.

The catch is persistence. NetConnection reads and writes JSON keys like "buinourPow" + i and "buinourId" + i. If I renamed those string keys, existing saves would silently lose their manager power and id. So those literals keep the old spelling and only the Java identifiers change. The image path is different: loadImage builds "assets/store/buinour/0…". It becomes "assets/store/manager/0…", so the asset folder has to be renamed to match or loading will fail. Every caller also has to move together: Customer, Store, NetConnection, and probably other views. A test should load a save containing buinourPow/buinourId keys and confirm managerPow and the manager id are restored. Creating a store should also still load its manager image.